ActDetailPage does not compile against the current project layout. It imports helpers and ZhcpPresenter from the old logic package, and it sets a presenter field called id that the activity-detail request no longer reads. The page needs to build again and load the correct activity's detail.

The page imports InfoRowHelper, ToolbarHelper and ZhcpPresenter from cn.galravan.xinyu.logic. Its sibling pages import the same classes from module, core or logic. These now sit together under cn.galravan.xinyu.ui, so every import has to move there.

requestDetail assigns actId to getPresenter().id and then calls start(12). Other pages that call request 12 are switching from their own field names, such as mainId in ShenHeActPage, to a single actId field. That means the presenter probably reads actId for this request now. I'll set actId and leave the call order as it is. The existing comment already says the id must be set before start(12), and another page notes that a later request overwrites the id an earlier one used, so the order matters.

I'll just point at the presenter's field rather than add a parameter to start. That keeps me in step with how the other pages are changing. Apart from the imports and that one assignment, the page stays the same. A test should check that opening the page for a given actId makes request 12 use that same id.